The generated data-binding classes for the fragment layouts, including FragmentTakeImageBinding, identify their layout by a hard-coded integer such as 2131427542. The same number is copied into each inflate factory and into bind. These values are fixed numbers and do not follow the project's resources, so any reordering or addition of layouts can quietly point a binding at the wrong layout. Each binding should refer to its layout through the app's R class so that it stays correct.

At the moment the two inflate factories in FragmentTakeImageBinding pass the literal 2131427542 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind before casting the result to FragmentTakeImageBinding. The code assumes that number is the layout for this class. Resource ids are assigned when resources are built, so a bare integer is fragile. If the numbering shifts, inflate loads some other layout and bind's cast can fail. The sibling bindings' comments also say every copy of the id has to match, and three separate literals make it easy for one to drift from the others.

The fix is to import com.tordelio.highdefinitionandprecisenavigation.R and use R.layout.fragment_take_image in all three places. Inflation and rebinding then name the layout symbolically and always agree. Another option is a private static constant in the class holding the number, but that only gathers the literal in one spot and still goes stale. The R reference resolves against whatever the build actually produces. Behaviour otherwise stays the same: attachToRoot is still passed through, the root-less overload still passes null and false, and the cast is unchanged.

The same change is needed in the sibling bindings (web, vip, home, mine, search and probably others), each using its own R.layout entry. I should check that a layout resource named fragment_take_image exists so the reference compiles. A useful test inflates through FragmentTakeImageBinding and confirms that bind on the resulting root gives back the same binding type without a cast failure.